When the theme picker in the profile screen builds its Day/Night/Auto pill cells, a missing text or row view in an inflated cell fails later and unclearly, or fails to compile against the nullable findViewById result. The lookups should be treated as required views, so any failure happens immediately and clearly at the lookup.

In ProfileActivity, the theme option loop inflates layout 2131558762 into chipContainer for each entry of themeOptions. It then looks up a DetikTextView with id 2131362763 and a LinearLayout with id 2131362764. Right after, it assigns cellText.text and goes on to configure the row and icon. Probably findViewById here resolves to a platform type or a nullable type. Either way, a missing id would either not type-check for a direct property assignment, or show up as a vague null failure further down.

These views are part of the cell layout and must always exist, so I assert non-null with !! at the lookup rather than using ?. chains. Safe calls would quietly skip styling and leave a broken pill on screen. Only those two lookup lines need to change. Nothing else in the loop does, and the rest of the code can keep using both values as non-null. For a test, I would inflate the profile screen and check that each theme option produces a cell with its label text set.